The ad refresh thread lazily loads the Banner class by its fully qualified string name just to have a lock object. This is fragile: a package rename or class move breaks it only at runtime. The thread should serialize ad URL lookups on Banner without any name lookup.

Today AdRefreshThread checks whether Banner.bannerClass is null. If it is, it fills it with Class.forName on the hard-coded package string and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object, so that only one refresh thread starts an AdUrlFetchThread when Banner.adUrl is null. The lazy fill is itself unsynchronized, and the string ties the code to the package name. A Banner.class literal yields the same Class object, so the lock semantics stay the same. I'll lock on Banner.class directly and drop the static bannerClass field from Banner, since nothing else should need it. I still need to check that nothing else references bannerClass.

An alternative is a dedicated private static lock object. But other code may already rely on locking on Banner.class, and the comment describes locking on the Banner class object, so Banner.class matches intent. Static synchronized methods on Banner, if any, would share this monitor, which they already did. A test should confirm that concurrent refresh threads with a null adUrl start only one AdUrlFetchThread.